The daily-task screen opens the lucky-draw and coin pages through signed links, stamped with uid, a timestamp and a sign. These links still use the app's own timestamp and signing helpers, while the rest of the app builds signed URLs through the shared networking library. The two screens should sign their links the same way as everywhere else, so the web pages accept them consistently.

Right now DailyTaskFragment builds two URLs after the login check. One uses ApiConfig.baseUrl with ct=choujiang, the other uses ApiConfig.payBaseUrl() with ct=coin. Each appends AppConfig.uid, then AppUtils.timestamp() and AppUtils.sign(AppConfig.uid). Other screens that build signed pages are moving to NetUtils from com.elvonex.core: the game detail coupon, gift and apply links, and the sleep record page. If this fragment keeps the old helpers, signing is split across two code paths. That split can drift, for example in timestamp units or in how the sign is computed.

I'll import NetUtils and swap in NetUtils.time and NetUtils.httpSign(AppConfig.uid), leaving the URL shape, the parameter order and the login guard exactly as they are. I'm not writing a local wrapper, because every other call site uses NetUtils directly. Whether AppUtils.timestamp and AppUtils.sign still have callers elsewhere needs a look before anyone removes them. A test should check that each URL carries uid, t and sign in that order, that t comes from NetUtils.time, and that sign equals NetUtils.httpSign of the same uid.